The update-details form that sends the mobile number and bank account as a KYC request misbehaves in several ways. A refused KYC request leaves the form frozen with no message, and a refused document upload is still treated as a success. Picking a cheque image again for the same slot sends both images, and images between 1 and 2 MB go uncompressed. If the stored outlet has no bank name, pressing Next crashes. Refusals should free the form and show an error, refused uploads should be retried, and only each slot's latest image should be sent.

In the KYC insert callback, the code treats a null errorBody as success and takes element zero of the body as kyc_request_id. On an error status nothing happens at all, so the waiting cover stays up and the user is stuck. A success status with an empty list would throw on get(0). I want the success branch to require errorBody null and a non-empty body. Every other case should call GlobalFunctionsController.toggleWaiting_Whole(false, …) and show the same "Something wrong happened while sending the request." snack, so the form is usable again. The bank detail screen gets the equivalent treatment and also resets freezeWindow there.

The upload callback sets is_chq_upload to 2 and stops the progress handler on any response. That includes a 401 from a stale token, so a refused upload reads as "answered". I will treat a non-null errorBody as a failure and hand it to UploadDocumentRetry(), which probably shows the retry dialog that resends the same images, then return early. The field comment needs to say 2 means the upload was accepted, not that it merely got a response.

The image picker has several faults. The size check divides the length by a megabyte and compares with 1, and integer division means only files of 2 MB or more get compressed. Comparing raw bytes against 1024 * 1024 matches the stated intent. compressToFile(file) writes into the cache directory under the picked file's own name, and that can overwrite the source. Giving the copy a "compressed_" prefix avoids this. If compression throws, imgFile stays null and a null gets added to the upload list, so I fall back to the picked file. The thumbnail should come from imgFile, since that is what gets uploaded. Drawable.createFromPath can return null for an undecodable file, and in that case I take nothing rather than crash on the cast.

Re-picking a slot currently appends to the shared L_file_chq and keeps the earlier file, so two cheques get uploaded. Separate per-slot fields would mean reshaping how the list is built and sent. It is simpler to store the slot's current file in each picker button's tag: remove the tag's file from the list, then set the tag to the new file and add it. Removing a null tag on the first pick is harmless.

The Next-button check calls equalsIgnoreCase on values from modelOutletDetails, and when the stored bank name is null it throws. Flipping each comparison so the edit text's string is the receiver makes a null stored value simply compare unequal. The form then continues to the image step, which is right because the bank details do differ.

Tests should pin several things. A stale access token on save must give the snack, with the scroll view shown and the cover gone. A retry must then insert the request. If the token goes stale after InsertKYCRequest, the retry AlertDialog must appear, and pressing its positive button with a valid token must end in "Success !!" with exactly one CHQ document. A second test should null the stored bank name, type a new one, and reach the image step. It should then replace the chq1 image with one between 1 and 2 MB and save successfully.